The follow-back test in the people tests is flaky. It looks for the row "等回粉的粉丝" anywhere in my profile screen. Once I follow the fan back, that user can also show up under my follows, so the test may pick the wrong row. The fans list can also reload and replace its rows after the test has already grabbed one. The test should check the button on the fan's row in the fans list only, and it should pass every time.

Today the test taps tv_fans and then calls waitForText(mine, "等回粉的粉丝") over the whole UserActivity. It takes that row's iv_care and checks it reads "回粉", taps it, and then searches the whole activity again for that row and checks its button reads "已关注". Two things can break this. First, once the follow back happens the same name probably appears in the follows list as well, and the activity-wide search may land on that row. Second, the fans list is requested twice at startup. A later response swaps in new rows, so a TextView found early can go stale.

My plan is to get the MyFansFragment with waitForFragment and limit every lookup to its view through waitForTextIn. I wait once for the text to appear, then call finishRequests so both startup loads have settled. Only then do I look the row up again and read the button. The final check that the label becomes "已关注" also searches inside the fans fragment. This keeps the test on the fans row through the mutual-follow change, and it never reads a row that was replaced. I need the MyFansFragment import. The follows(me, fan) server check stays as it is.